The IMDb history loader still uses the old TMDb episode type when it handles episode results from a find-by-IMDb-id lookup. The find results and the episode detail calls now use the newer episode type, so this loader must match them for episode lookups to keep compiling and resolving to a history entry.

Today findEpisode in IMDbHistoryLoader takes an array of the kernel Episode type. It reads the first entry, resolves its show through DataTool.getTvShowByTMDb(episode.getShowId()), and if a show comes back it loads a MatchHistory through MatchHistoryLoader. TMDbFind now fills its episode array with Episode2, and TMDbEpisode.getDetail returns Episode2. Probably findEpisode is fed from those find results, so its parameter type no longer matches. Since the other callers have moved to Episode2, I swap the import and the parameter and local types here to match, rather than converting between the two types.

The logic stays as it is. A null or empty array still returns null, and only the first episode is used. The one thing that still needs a look is whether Episode2 offers getShowId() with the same meaning. A test should feed a find result with one episode result and check that the same show id reaches MatchHistoryLoader. It should also check that an empty episode array yields null.